When a Glide image load fails and Glide passes no exception, the failure callbacks in ImageLoader throw a NullPointerException while logging. The app can crash on an ordinary load failure. Failed loads should be logged without crashing, whether or not an exception comes with them.

In two RequestListener.onLoadFailed callbacks, ImageLoader logs the failure by calling e.getMessage() directly. The GlideException parameter is annotated @Nullable, so Glide can pass null, and then the log call itself throws a NullPointerException. In the second callback this happens after imageLoadListener.onLoadFailed() has already run, so the caller is told about the failure and then the callback blows up. In the first, the log is the first thing the callback does.

I want to keep the logging and the tag, and only guard the dereference with e != null ? e.getMessage() : null. I'm not switching to Log.e(tag, msg, e), because that would change what gets printed. In the first callback the message is the whole log argument. Wrapping it in String.valueOf gives the literal "null" rather than a null string. In the second callback, string concatenation already handles null. Both callbacks still return false. A test should pass e = null into each listener and check that no exception is thrown, and in the second case that imageLoadListener.onLoadFailed() is still called.